The Totoloto activity, like several other screens in the app, is full of leftover raw types and redundant casts. The keypad pairs are cast through Number and String. The delete callback casts the record it receives. The per-number totals are built from a raw Map with Object entries. There are also extra "final" copies of local variables that serve no purpose. This makes the code harder to read and hides type errors that the compiler could catch. I want the activity cleaned up to use proper generic types and no needless casts or copies, with no change in behaviour.

Right now, in Totoloto5Activity, the keypad loop walks a `List<Pair<Integer, String>>`, yet it still reads each key with `((Number) tecla.getFirst()).intValue()` and `(String) tecla.getSecond()`. The list is already typed, so both casts are noise. Auto-unboxing of the Integer gives the view id directly. The adapter callback does `excluirRegistro((RegistroTotoloto) registro)`. The same cleanup is happening in EuroMilhoes5Activity and RegistroAdapter, where the element is read from the list without a cast. So the callback parameter is probably typed well enough that the cast can go, and the compiler will tell me if it isn't.

The totals block is the worst part. `somado` is a raw `Map`, the loop iterates `agrupado.entrySet()` as `Object`, and every key, value and record is cast by hand. I'll declare `somado` as `Map<String, Integer>` and iterate `Map.Entry<String, List<RegistroTotoloto>>`. That works because `agrupado` is built by adding `RegistroTotoloto` instances to per-number groups. I also need to check that `agrupado` is itself declared with those type arguments, since the new loop only compiles if it is. Summing with a typed enhanced for loop over `registro.getAposta()` gives the same result as before. Insertion order stays the same, because it is still a LinkedHashMap sized with `MapsKt.mapCapacity`.

In the save path, `nomeFinal` and `comissaoFinal` exist only to hold copies of `nomeUsuario` and `comissao`. That pattern usually matters when a lambda captures the value, but the call to `SqlHelper.gravarApostaUnica` uses them directly, not inside a lambda. So I can pass the originals. Still, I'll check that nothing later in the method captures them in a lambda, because reassigning `comissao` in the fallback branch would then make it not effectively final. Both values are fixed before the call: the "Desconhecido" default and the fallback from `comissao_totoloto`-style keys to `comissao_bola`. So the arguments are identical. I'm not touching the order in which the remote write happens relative to the local update.

Testing comes down to regressions. Tapping each digit key should still append the right digit. Deleting a record through the adapter should remove the correct entry. The grouped totals should match the sum of bets per number, in first-seen order. The SQL write should receive the same name and commission as before, including the "Desconhecido" default when no name is saved and the bola fallback commission when the Totoloto-specific one is unset.